Every Robolectric journey test that talks to the stub cloud repeats the same setup and teardown by hand. Each one starts the cloud in a before-method, sets its latest version to the app's version name, and stops it in an after-method. The copies can drift apart, and a new test is easy to get wrong. What is wanted is one shared, declarative way for these tests to get a running cloud that is reliably stopped afterwards. The tests should keep exercising the same cloud behaviour as before.

Today this ambients test holds a CloudServer field. A @Before method calls Screen.startCloud() and then setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME), and an @After method calls stop(). SwitchPlantTest, UserManagementTest and BackupUploadTest carry the same block word for word. I want that lifecycle to live in one place, a JUnit rule nested in Screen as Screen.App. Each test then declares a single @Rule field named host and reaches the server through host.cloud.

A plain base class is another option, but a rule composes better with RobolectricTestRunner and leaves the test classes free. The rule has to do what the old methods did: start the cloud, pin the latest version to the build's version name, and stop the server even when a test fails. That way no port or thread leaks into the next test. Whether it does more, such as resetting app state, still needs a look.

In this file, inCloud now reads host.cloud.backup(uid, "common/BLEG/10ab_dbambient"). The imports of BuildConfig, CloudServer, After and Before go, and Rule comes in. The other tests get the same treatment, and every call like Cloud.signIn or Cloud.call now takes host.cloud.

A blanket rename also rewrote some comments, so "from the cloud." became "from the host.cloud." in SwitchPlantTest and UserManagementTest. I should fix those comments back. No new assertions are needed; the existing journeys passing unchanged is the check that the rule reproduces the old setup.